The NHI import view model no longer builds against the code around it. It calls members of the settings store, the repository and the error-code helper by names or forms they no longer have. It also treats failure error codes as non-null even though the outcome types say they may be null. One of its public LiveData properties is named differently from its siblings. I want the view model to compile and to keep its current behaviour: intro versus import, the "204", "105" and other error-code handling, and the success-then-polling step. Until then the NHI feature cannot ship.

Today NhiViewModel2 reads and writes privacy acceptance through settingsPreferences.isNhiDataPrivacyAccepted. It checks nhiRepository.isSynced and nhiRepository.isConfigured as properties. It classifies codes by calling NhiErrorCodes(errorCode) as if it were a function. It exposes versionInvalidLiveData, while every other stream ends in Live, such as errorMessageLive and refreshLive. The outcome types now declare Success and Failure, and both carry a nullable errorCode, so the raw errorCode values are String? where the code assumes String. The factory already passes settingsPreferences and nhiSdkVersionValidateUseCase by name. FetchDataLoopManager already classifies through NhiErrorCodes.normalizeErrorCode. So the view model is the piece out of step.

I'll align the view model with those APIs and not add shims on the other side. I'll use isAcceptNhiDataPrivacy in both acknowledgeIntro and the version check. isSynced() and isConfigured() become calls. Both error branches go through NhiErrorCodes.normalizeErrorCode, the same helper the loop manager uses, so both sides classify codes the same way. I'll rename the property to versionInvalidLive for consistency, which means its observers probably need updating too. That still needs a look across the screens.

On nullability, errorMessage is a ConsumableEvent<String>, so the "105" branch cannot post a null code. I'll take errorCode.orEmpty() once at the top of each failure branch and use that value for both the normalizing and the message. The loop manager's signature suggests normalizeErrorCode accepts null. It is worth checking whether it maps an empty string the same way it maps null. The pre-data branch lists "undefine" among the codes that keep the pre-ticket number, so feeding it "" instead of null must not change which branch a codeless failure lands in.

Tests should pin down the following:
- acknowledgeIntro sets isAcceptNhiDataPrivacy.
- The version-valid event carries that flag, and an unsupported version fires versionInvalidLive.
- A synced repository emits "204" and returns early.
- A ticket failure whose code normalizes to "105" emits the message, saves the ID as auth key and sets hasData to true.
- Pre-data failures "203", "205", "206" and "undefine", plus a null code, save the pre-ticket number.
- Success and the fetch loop start only when isConfigured() is true.